The team-style (tactics) screen for a scheduled game always loads the preparation data of the same fixed game, whichever game the player opened it from. This shows the wrong opponent and wrong details for every other match. The screen should load the preparation of the game it was given, and a test should confirm it asks the server for that game and shows the matching opponent.

Right now `ScheduleTacticsActivity.onResume` calls `executeScheduleApi(1, 1, 1)` with constants. The comment even points out that this runs on every return to the foreground, not only the first time. So whatever `game` the activity receives in its intent, it asks for the same schedule. The activity already has a `game` object from the forwarded extra, so the fix is to pass its `getScheduleId()`, `getGameType()` and `getScheduleDetailId()` in the order the schedule call expects. I keep the call in `onResume`, because refreshing on return is still the behaviour I want. I need to check that the parameter names `gameId, scoutId, pointFlag` really map to schedule id, type and detail id. Their names are unclear, so I will confirm this by reading the request URL `executeScheduleApi` builds. I also need to confirm that `game` is set before `onResume` runs, otherwise a missing extra probably leads to a null dereference.

The test builds a `Games` object from JSON with distinct values (301, 1, 3011) and opens the activity with it. It asserts that the recorded requests contain `api/game/schedule?ScheduleId=301&GameType=1&ScheduleDetailId=3011`, so a swapped argument order would fail. It also checks that `opponentTeamNameTextView` shows "Harbour United". That value probably depends on the test server's canned response for that game.